The gallery screen keeps album names in a list called `newarray`, which says nothing about its contents. It sits beside `folderidarray` and `frontpicarray`, which must stay parallel. The doc comment on these lists, the refresh handler, both JSON parsing loops and `getstr` all refer to it by that vague name. Anyone reading or changing the album loading code has to work out what "new" means. Please give the album-name list a descriptive name. Behaviour should stay exactly the same, so that the three parallel lists are easier to follow and keep aligned.

Right now the activity fills three parallel lists from each JSON album entry. Album ids go into `folderidarray`, names into `newarray`, and cover picture paths into `frontpicarray`. `getstr` walks `newarray.size()` and builds an `ImageItem` from entry i of each list. The refresh handler clears all three first so a reload replaces the albums instead of appending to them. Of the three, only `newarray` has a name that doesn't describe its contents. The doc comment on the lists even has to explain it by listing it beside the others.

I'll rename it to `albnamearray`, which matches the local `albname` it is filled from and the `...array` style of its siblings. I could restructure the three lists into a single list of small records, which would remove the alignment worry altogether. But that changes how `getstr` and the parsing loops work, and the request is only for readability, so a pure rename keeps the risk at zero. Every use has to change together: the field declaration, the doc comment, the `clear()` in `onRefresh`, the `add` calls in the refresh parsing loop and the initial parsing loop, and both the loop bound and the `get` in `getstr`. The field has package-level visibility, so I should search the rest of the project for any outside reference to `newarray` before renaming. I expect there are none.

Behaviour stays the same: same clear order, same add order, and the same loop bound in `getstr`. A test would load a known JSON album response and check that the resulting `ImageItem`s pair each id, name and cover picture in order. After a refresh, the count should not double.